A Contact built with an attributes argument silently drops it, so those attributes are lost. Renaming also fetches the session's connection even when the name is rejected or just stored locally. Constructed contacts should keep their attributes, and renames should only touch the connection when needed.

The constructor assigns objectId, parentId and sequenceNumber from its parameters but never stores attributes, so whatever the caller passes is discarded. The field probably stays at its default. The fix is to assign this.attributes alongside the other fields. A test should construct a contact with non-empty attributes and check that they come back unchanged.

In the rename method, connection = session.getConnection() runs before any check. A null or empty displayName returns 53505, and there is an early branch that just sets this.displayName and returns 0. Neither path uses the connection. If the session has no usable connection, or getConnection has side effects, those paths still pay for it or fail. I am moving the call to just after the early return, before the linked-contact path that checks the contact list lock and may return 53532. That keeps 53505 as the first check, as its comment says. Tests should show that a null name still yields 53505 and the early branch still returns 0, even when the session's connection is unavailable.